The doc comments on the key-typed handlers for jTextFieldC1uzemi_ertek and jTextFieldC1jelnev say the verifier object is never used or is discarded. That claim should go, so the comments describe only the keystroke check and the values passed through, and don't mislead readers.

The comment on jTextFieldC1uzemi_ertekKeyTyped says that only the constructor call of Online_float_data_verify matters "because the object is never used". The comment on jTextFieldC1jelnevKeyTyped says the Online_string_data_verify object "is discarded". Both handlers start with a C1flag==0 check, and I still need to confirm in their bodies and in the verifier classes whether the object really goes unused. Either way, that detail probably isn't something the comment should promise. If the handler or the verifier changes, the comment becomes wrong without anyone noticing.

I'm dropping only that clause and keeping what still reads correctly: the check on each keystroke, the 12 passed through unchanged, and the 16 and 0 passed through unchanged. I'm leaving the code itself alone. Other handlers in this class probably carry the same wording, so I'll search for similar phrases and trim them the same way. This is a comment-only edit, so there's no behaviour for a test to pin down.